The app's shared Text and Image composables are called with different parameter names from screen to screen. For text colour, some screens pass color and others textColor. For the font, callers use font, fontRes or fontFamily. For an image, they use pictureRes, drawable or ImageUrl. Call sites should all use one consistent set of argument names so the screens read alike, compile against a single API, and are easier to maintain.

This promo screen calls the shared Text with color and font, and the shared Image with pictureRes. Other screens call the same components with fontRes, drawable, ImageUrl, title and textSizeSSP. So each screen is written against a slightly different idea of the composable signatures. With the shared components settling on one naming scheme, every caller has to follow: textColor for colour, fontFamilyId for the font resource, resourceId for a drawable, and fontSize for the size. Keeping compatibility aliases in the composables is another option, but it would keep the inconsistency alive. Renaming the call sites makes the build enforce the single API.

In this file only the names change. Values stay the same: Color.Black, R.font.google_sans_black with FontWeight.Black and 19.ssp, ic_close, and ic_cross_line with ContentScale.FillBounds. Already-named arguments such as fontWeight, fontSize and contentScale stay as they are. I still need to check that the renamed parameters have matching types, especially the Image resourceId, which elsewhere receives app.imageDrawable. Compilation of every screen is the main check. A screenshot test of the promo "Unlock All" title and the crossed-out old price would confirm the rendering is unchanged.